There are currently two separate date-range classes, and their fields have opaque names like firstValue and secondValue. The view helper that compares a range against a list of values should use the shared time-picker date type, so the date code is consistent and readable.

ViewUtils imports DateRange from the daterange package. It compares up to four of its positional fields (firstValue through fourthValue) against the values array, switching on how many values there are. The time picker now uses a common DateRange with named fields (year, month, day, hour, minute). Keeping the old class around means two types for the same concept. Callers could also pass the wrong one, since they share a name. So I am switching the import and mapping each position to its named field in order: year, month, day, hour. I am not adding a conversion layer, because that would keep the duplicate type alive.

The comparisons stay positional. Zero values still yields false, and anything beyond four falls through as before. Month is 1-based in the new type, so any values passed in need to match that. The callers that build the values array still need a look. A test should cover each length from 1 to 4 with matching and mismatched values. It should also cover a range built from 0 millis, where the fields are left at zero.